In the match pager, the comments tab can fetch the first page of comments twice. If the view is destroyed and recreated while the first request is still running, the list is still empty, so a second request starts, and both responses get appended. Users then see duplicated comments. The screen should start a new fetch only when no comments are loaded and none are already on the way.

Right now the view setup calls getMatchComments(currentPage) whenever commentsList is empty. The comment there explains that in the pager this fragment outlives its view. That guard covers the case where comments have already arrived. It misses the window between launch and response. getMatchComments starts a coroutine with lifecycleScope.launch, which is tied to the fragment, not the view, so that request keeps running after the view is torn down. When the view comes back before the response has landed, commentsList is still empty and a second coroutine for the same page starts. Both then add their results, and the comments appear twice.

I'll store the launched coroutine in a nullable Job field. The view setup will then fetch only when the list is empty and that job is not active. Using `isActive != true` also covers the null case before the first launch, and the case where the job has finished, failed or been cancelled, so a failed load still gets retried on the next view creation. I could clear a boolean flag in the coroutine's finally block, but holding the Job is simpler and tracks cancellation for free. Later pages assign the same field. A test should recreate the view mid-request and check that there is one API call and no duplicate entries.